The wallpaper detail screens disagree on when to drop the image cross-fade. The gravity and photo load callbacks skip it only when the device is in power-save mode. The photo and video wallpaper handlers skip it only when reduce motion is on. Users therefore see different fade behaviour depending on which screen opens a wallpaper. I want one shared rule for every detail screen. The image-loading calls in the gravity callback should also be readable: a named placeholder drawable, clear transition choices and a clear cache option, with no opaque calls or raw resource numbers.

Right now the gravity load callback calls `context.isInPowerSaveMode()`. It uses the result to pick between `J1.a_2.e()` and `J1.a_2.c()`, and also passes it to `.A(...)` on the Glide request. The placeholder is `.t(2131100670)`, a bare resource number. The photo and video wallpaper handlers already use `DrawableTransition.withNoTransition()` or `withCrossFade()`, but they decide with `isReduceMotionEnabled()`. The real need is one decision for whether to skip the transition. I'll point every detail loader, this one included, at a single context-level check that replaces both `isInPowerSaveMode` and `isReduceMotionEnabled`. That way a later change to the rule touches one place. Patching each screen to test both conditions inline would keep the logic duplicated.

While I'm in this callback, I'll match the handlers. The transition comes from `DrawableTransition`. The placeholder becomes `R.drawable.preview_place_bg`, and `.A(flag)` becomes `.skipMemoryCache(flag)`, which is probably what that call is. The flag still drives both the transition and the memory-cache skip, as it does now. On the `BoxRendererView`, I'll assign `onLoadStart`, `onLoadEnd` and `onLoadError` as properties instead of calling setters. Whether the renderer exposes them as writable properties still needs a look. Their order matters: they must stay attached before `boxElements` is assigned, with kinds 1, 2 and 3 unchanged. `requireContext()` and `requireActivity()` still throw if the fragment is detached, and I'm not changing that.

A test should cover both branches of the shared check. When it says skip, the request gets no transition and skips the memory cache. Otherwise it gets a cross-fade with normal caching. Every request should carry the `preview_place_bg` placeholder, and the three renderer callbacks should fire with the right kinds.